When saving an image in SaveImg fails partway, for example because JPEG compression or flushing throws an exception, the FileOutputStream is left open. The file handle should be released on every path, so that repeated failed saves do not leak descriptors or leave the file locked.

At the moment SaveImg opens a FileOutputStream on appDir, calls bmp.compress with JPEG at quality 60, then calls fos.flush() and fos.close() one after the other. If compress or flush throws, close is never reached. The exception probably goes to whatever handler sits around this block, such as the existing "folder not found" path, and the stream's descriptor stays open until finalization. I want the close to happen whether or not the write succeeds.

I'm going with an explicit try/finally rather than try-with-resources. The stream is created outside the new block, and this keeps the existing structure and minimum API assumptions. isSuccess has to be declared before the try so the code after it, the Uri.fromFile broadcast, can still read it. It stays definitely assigned, because any throw skips that code. The broadcast logic itself doesn't change. A test should force compress or flush to throw and check that close is still called on the stream.